Right-clicking another player while either one holds shears with no item meta (for example plain, unnamed shears) breaks the challenge listener with an exception. The player who holds the real "§6Challenger" item should still be able to invite and accept, whatever the other player is holding.

In PlayerChallengeListener the shears check passes when either player holds shears. The code then calls getItemMeta().getDisplayName().equals("§6Challenger") on the challenger's item first. If that item has no meta, or its meta has no display name, this call throws. That happens when only the clicked player holds the Challenger, and the test that runs "Bob /challenger" and then "Alice click Bob" shows exactly that case. Because the call throws first, the challenged side's item is never even checked.

I guard each side with hasItemMeta(), and I put the string literal first in the equals call so a null display name returns false. That keeps the same "either player" meaning. The test helper held() has to change the same way, since it also reads the display name of items with no meta, so expectations such as "AIR null" become "AIR". Tests should pin down the one-sided click.